The home screen's search code and the word data layer are hard to read. The prefix lookup method is misspelled as "Engilsh", and that typo has spread to every caller and test. The text-change handler uses meaningless parameter names. The click listeners have names like rate1, share1 and addFev. The recent-words table and the translation column also have constant names that do not match what they hold. The lookup method should be spelled correctly and these names made to say what they mean, with dead code dropped. Search, suggestions, recents and favourites must behave exactly as they do now.

Today the home fragment gets its autocomplete suggestions from wordDao.getEngilshWordByPrefixMatching. It calls this in four places: when a search restores its text, in onTextChanged for a single letter, in onTextChanged for a change that starts at position 0, and after a search finishes. The typo sits in the WordDao interface, in WordDaoImpl and in the tests. Anyone searching the code for "English" misses it. Because it is part of the interface, I rename the method everywhere in one go rather than leaving it half-fixed.

onTextChanged currently takes index, arg1, arg2 and arg3. The logic depends on arg1 being the start offset, and that is hard to see: for input of two or more characters, the first-letter list is reloaded only when the change begins at 0, which covers a paste into the empty field. Renaming the parameters to the TextWatcher names s, start, before and count makes that condition read correctly without changing it. The one-letter branch builds a StringBuilder from index.toString() and calls toString() on it again, which yields the same string. Passing s.toString() directly does the same thing. The substring(0,1) in the branch for two or more characters stays safe, because that branch only runs when the length is at least 2.

The three click listeners, rate1, share1 and addFev, become clickRate, clickShare and clickFavourite to match the existing clickSpeak. Only the field names and their setOnClickListener calls in the setup code change; the bodies stay as they are. In the search method, a local List<Word> wordList is created and searchWord is added to it, but nothing else in that method uses it. I drop both lines. The call to wordDao.checkifExist(id) stays, with its result still ignored.

In the DAO, TABLE_NAME1 becomes RECENT_TABLE_NAME and COLUMN_MYANMAR becomes COLUMN_HINDI, since the column stores word.getHindi(). These constants are probably declared in the Database class, so they have to be renamed there too. I still need to check that their string values stay the same, because the names should change in code only, not in the stored schema. If the table or column names in SQLite changed, existing installs would lose their recent list or fail their queries. Any other user of those constants needs a look as well. In RecentListAdapter, getHindi() already returns a String, so the extra toString() can go; the substring and trim behaviour stays the same.

I considered keeping the misspelled method as a deprecated default on WordDao that delegates to the new one. Every caller is inside this project, though, and they all move at the same time. An alias would only keep the typo alive. Compile errors will catch anything I miss.

For tests, the existing ones move to the new names and should keep passing. In WordDaoImplTest, the prefix test still checks case-insensitive matching from the start only, and that "%" is treated as a literal character. The recent-ordering test now updates the table through RECENT_TABLE_NAME. In MainActivityTest, the check that "peacock" appears for "p" still holds. I want these to pass unchanged in their assertions. That pins down that this is a pure rename with no change in suggestions, recent ordering or stored translations.